When someone edits a horse's note quickly in the popup, two saves can both find no existing note for that race and horse, and both try to insert one. The second insert then fails on the duplicate key, its transaction rolls back, and the user's latest edit is silently lost. A save of a note for a race date, brand number and meeting number that already has a note should instead leave exactly one note holding the newest text. Nothing else about saving notes (the columns stored or the ids returned) should change.

Right now the insertion adapter for HorseNotesData builds an INSERT OR ABORT statement over the 40 columns. Eight are text, seventeen are flags and fifteen are colours, and there is one placeholder for each. The insert method opens a transaction, calls insertAndReturnIdsList, and marks the transaction successful only if that returns. With ABORT, a row whose key already exists throws. setTransactionSuccessful is then skipped, and endTransaction in the finally block rolls back every row of that call, including rows written before the duplicate. For the popup this is exactly the failing case. Two saves each look up the note, each see nothing, each insert, and the second one throws.

I want the conflict rule to be REPLACE. The comment I am writing describes that as what the DAO's onConflict asks for. Whether the DAO declaration already says REPLACE or also needs changing still needs a look. The two have to agree, or the statement can drift back to ABORT. I considered two other options. IGNORE would keep the first save and throw away the newer text, which is the wrong way round. Catching the failure and retrying as an update would put a second write path into every caller. The update path already exists through updatetHorseNotesData, but a retry still races the same way. REPLACE keeps whatever was saved last, which matches what the user typed last.

There are some edge cases. REPLACE removes the conflicting row and inserts a new one, so the row id returned for a replaced note may differ from the old one. The list still holds one id per argument, in argument order, and is empty for an empty call. I will keep that promise in the comment. If one call contains two notes with the same key, the later one now wins instead of the whole call rolling back. The column list, the 40 placeholders and the bind order stay exactly as they are, so bind() needs no change. Only the verb in the statement and the comment above the insert call change. The comment has to stop describing rollback on a duplicate.

The database test already saves a note and updates it to "faster". I will extend it with the popup scenario: insert another HorseNotesData for "20261217", "A123", "3" with remark "fastest". Then findSpecificHorseNotesData for that key should return exactly listOf("fastest"). That checks three things at once: the insert does not throw, the newer text is kept, and there is still only one note for that race and horse.